The TIN save utilities reach into the provider write settings on the write and projection objects by downcasting them: to the write-settings interface for the discrete storage object, and to the projection-settings interface for custom coordinates, the converter, cell size and storage object. Nothing checks these casts when the code is compiled. If a write object carries the wrong kind of settings, the save, disaggregate or projection task fails at runtime with a ClassCastException. The settings should be typed so that the compiler checks these calls and the casts can go.

Today every place in this utility that needs something from the provider write settings casts `_providerWriteSettings` first. The temporal transformation and disaggregation paths cast the write object's settings to ITINProviderWriteSettings and bind a method reference to `getDiscreteTinStorageObject` for the TinProviderWriter. The projection path casts the projection object's settings to ITINProviderProjectionSettings four times: for `getCustomCoord`, `getCoordinateConverter`, `getTinStorageObject`, and, in the cell-size helper, `getCellSize`. Each cast is a runtime claim about which settings object was attached to the write object, and the compiler does not check it.

The cause is that the field holding the settings is declared with a type that is too general for these callers. The fix belongs where that field is declared. The write and projection objects should expose their settings with the specific interface type, probably by parameterizing the write-object class on its settings type or by giving the projection variant its own typed accessor. Whoever builds these objects then has to supply the right settings, and the compiler enforces it. Once that is in place, the casts here are redundant and I drop them. The ITINProviderWriteSettings and ITINProviderProjectionSettings imports become unused and go too. ITINProviderReadSettings is still used, so it stays.

I considered leaving the field general and adding instanceof checks with a clearer error message. That would only replace one runtime failure with another. I also considered small helper methods in this class that do the cast in one spot. That would tidy the code, but the type mismatch would still be hidden. Typing the field moves the mismatch to compile time, which is what the task asks for.

Behaviour should not change. A bound method reference such as `writeObject._providerWriteSettings::getDiscreteTinStorageObject` evaluates its receiver when the reference is created, exactly as the cast form did. A null settings object therefore still fails at that point, not later inside the writer. The projection setup keeps the same flow. The custom bounds are read before the try block. The converter is fetched inside the try, whose comment says failures there are rethrown unchecked so the task is never built with a partial setup. The cell size is still divided by the unit multiplier, as the comment above that return describes.

Other files need attention. The class that owns `_providerWriteSettings` needs the new typing, and every site that constructs a write or projection object, or reads this field, needs to compile against it. Those sites probably include other save utilities, the dialogs that build the settings, and the TinProviderWriter constructor's supplier parameter. Some callers may have relied on the loose type to pass a settings object that implements only one interface. I need to check for those rather than assume there are none.

Tests should confirm that the temporal transformation, disaggregation and projection tasks still build and write through the same storage object as before. For projection, a test should check that the bounds, converter and cell size come from the projection settings, and that the cell size divided by the unit multiplier matches the worked example in the comment. The main guarantee, that a mismatched settings type no longer compiles, comes from the compiler rather than from a runtime test.